The UI tests repeat the same low-level gestures in many places. Opening a row's overflow menu and picking an item, triggering an action from a screen's toolbar menu, and opening a listing from home's library strip are each spelled out by hand in every test that needs them. Because of that, the tests read as view plumbing and not as user intent. They can also drift apart, for example when one copy idles the main looper after a toolbar action and another copy does not. The playlist detail tests should express these steps at the level of what a user does, the same way the other tests are moving to.

Right now the playlist detail test has a private `rowMenu` helper. It clicks the row's `iv_menu_icon` through `AppDriver.click` and then calls the statically imported `Screen.popupItem`. The add-songs step casts the activity's `R.id.toolbar` to a `Toolbar`, calls `performIdentifierAction(R.id.action_add, 0)` on its menu, and then calls `AppDriver.idle()` by hand. Other tests do the same toolbar cast, and at least one of them, the player-menu path in the audio-effects test, does not idle afterward. That inconsistency is exactly what a shared step should remove.

I'm routing these through `Screen` helpers that the other tests already use: `Screen.songMenu(row, itemId)` for the row popup and `Screen.menu(activity, itemId)` for toolbar actions. I'm keeping the `rowMenu` wrapper because its call sites stay short. Its body becomes a single `songMenu` call on `AppDriver.row(songs, position)`. The `Toolbar` import and the static `popupItem` import go away, and a plain `Screen` import comes in; the `rows` static import stays. I'm also dropping the explicit idle after the toolbar action. The chooser dialog has to be showing right after `Screen.menu` returns, so I still need to look at whether `Screen.menu` idles the looper itself before I rely on it. The name `songMenu` reads oddly for playlist rows in the home and listing tests, but it performs the same icon click plus popup pick, so I'm reusing it and not adding a near-duplicate.

No assertions change. The existing checks are that "Late Tram" remains after removal and that the chooser marks it as a member. Those checks pin the behavior and confirm the helpers are drop-in equivalents.